When two requests come back 401 at nearly the same moment, only the first one is retried after the token refresh. The second arrives while the refresh is still running and is treated as a failure, which logs the user out even though the refresh is about to succeed. A 401 that arrives during a refresh should wait for that refresh and then be retried, so the user stays signed in. A regression test should cover this, and the existing test's polling should be shared with it.

The existing test signs in, sets the token to "stale", gets a 401 from fetchMyTenders, and hands it to presenter.catchNeedRefresh with a callback that counts retries. It then polls inline: up to 250 times while the count is still zero, it sleeps 20 ms and idles the main looper for 100 ms. After that it checks for exactly one retry and a fresh token. A second catchNeedRefresh after the refresh has already been used must not retry and must leave the user unauthorized. No test covers a second 401 that arrives while the first refresh is still running. From the reported behaviour, catchNeedRefresh probably treats that overlap the same as a repeated failure and logs out. The presenter side still needs a look.

I'll add a test that calls catchNeedRefresh twice in a row with the same stale response, before idling, so the second call lands during the refresh. It should expect two retries and auth.isAuthorized() still true. Since both tests need the same wait, I'll pull the loop into a helper, awaitRetries(retries, expected). It polls while the count is below the target, which keeps the 250 × 20 ms bound and the looper idling. The loop condition changes from "equals zero" to "less than expected". That is the same as before when expected is 1, so the first test behaves as it did.

The new test must keep two cases apart. One is an overlap during a refresh, which should wait and retry. The other is a 401 after a finished refresh, which should still log out as the first test checks. If the presenter queues waiting callbacks, both must run exactly once, so the test asserts exactly 2, not at least 2.